ColorElements.render only throws UnsupportedOperationException. So SwitchedInvoker's default kind fails with an error whenever it reaches this composable. It should lay out its content for real: a widget box in the given modifiers with the value composed inside it.

At present ColorElements.render is a stub that throws, saying it is not in the first commit. Its only caller is SwitchedInvoker's default kind, and nothing builds that yet, so no path reaches the throw today. The sibling stubs such as ColorResolver.resolve and TaskRowLayout.render are getting real bodies that hand off to existing helpers, and this one should follow the same pattern. The restart form gives me the pieces I need. There are two modifier chains, others and modifiers, and value is the content lambda.

I'll chain others.then(modifiers), so that others comes first. Then I pass that chain, value cast to LambdaHolder, and the composer to GlanceRemoteViewsTranslator.composeHostContent, with 0 for the remaining arguments. The ColorSource pair, rule, changed and level are not used, so the colours stop here, and the doc comment should say so. The cast fails if value is not a LambdaHolder, and that needs a check against the caller. A test should confirm that the modifier order is others then modifiers, and that the content is composed exactly once.